The study plan wizard's view model has no screen state today. Its doc comment says the wizard's uiState is not built yet because its fields do not match the use case's flows, so the wizard screens have nothing to collect or call. The view model should expose a ready StudyPlanWizardUiState, backed by the use case's flows and callbacks. It should honour the route's arguments: an existing plan, edit mode, showing the reminder step, and content already picked before the wizard opened. That lets the wizard open on the right step with the right data.

Right now StudyPlanWizardViewModel holds the use case and the SavedStateHandle, delegates navigation to ViewModelNavImpl, and has a result handler for picked content. It never builds a uiState. The blocker was a type mismatch. The ui state class typed itemIdFlow as a String flow and studyPlanIdFlow as a Long flow, while the use case works in ItemId and StudyPlanId. With the ui state now using ItemId? and StudyPlanId? (and kotlinx.datetime types), the use case can build the state directly through an invoke operator.

I expose uiState as a val built once when the view model is created. I pass viewModelScope so callbacks and plan loading are cancelled with the view model. I pass ::navigate so callbacks leave the wizard through the delegated ViewModelNav. The route arguments are read from savedStateHandle: studyPlanId as a String wrapped in StudyPlanId when present, and showReminder and editMode defaulting to false when absent. The alternative is to map flows into a state inside the view model. That would duplicate what the use case now does, which is choosing the starting step (summary in edit mode, reminder when asked, otherwise schedule) and launching loadStudyPlan for an existing id.

Pre-chosen content also comes with the route. In init I copy "locale" straight into localeFlow, and "itemId" into itemIdFlow only when it is present, so a missing item does not wipe a value. I probably need to check that the loaded plan doesn't race with or override these values when both an id and an item arrive. The route definitions must supply these argument names. A test should pin down the starting step for each flag combination, the null studyPlanId when the argument is missing, and the locale and item seeding.